Loading a diagram leaves its HTTP response body open after the bitmap is decoded, so connections and resources can leak. Separately, the document-notification detail response does not notify the view when it arrives, so the screen does not get its start hook. Both should behave properly.

In the diagram branch, the presenter decodes a Bitmap from responseDataSuccessBody.byteStream() through BitmapFactory.decodeStream and hands it to DiagramActivity.showDiagram. The body is never closed, so the underlying stream and connection probably stay held until collected. I will close the body right after decoding and before showDiagram, once the stream is fully read. The close only runs inside the non-null check, so the null path that shows the error dialog is unchanged. I could wrap this in try/finally, but a simple close after the decode covers the normal path.

For DetailDocumentNotificationRespone, I will call view.onStart2() at the top of that branch, before the response code check. That way it fires for both success and failure. I still need to confirm that onStart2 exists on the view interface and what it does. A test should check that the body is closed after the diagram is shown and that onStart2 is called once per detail response.